The sign-in prompt raised by LoginPairingFragment is a dead end. Tapping its OK button only closes the dialog: no sign-in screen opens, and the fragment stays with the host. When the activity asks a user to sign in, OK should open the sign-in screen, the same way the activity's own sign-in prompt already does, and the prompt should then finish so the host can clean up.

In showLoginDialog2, the click listener checks for R.id.btnok and calls dialog.dismiss(); every other view is ignored. notifyFinish only calls logFinish with the refresh flag. Neither the stored finishCallback nor the detail callback is ever run from this class, so the host never learns the prompt is done. I will make OK dismiss the dialog, call showLogin(false) on the host through a cast of getActivity() to GlobalActivity, and then call notifyFinish with false. notifyFinish itself will run finishCallback when it is set, so the host can remove the fragment. Putting the callback in notifyFinish, rather than only in the button handler, keeps every finish path consistent. The detail callback stays unused.

The cast assumes the host extends GlobalActivity, which I believe NavigationActivity does, but that still needs a check. A null finishCallback has to be tolerated. NavigationActivity's reLogin error path will also call showLoginPairingDialog(false, true), so a refused auto-login ends at this same prompt. Tests should check that OK on the prompt opens the sign-in screen, and that a re-login the mobile network refuses does the same.